In the WeiChat SDK, the default login address still uses plain http instead of https. Separately, when a share picture is loaded from a URL or from the app's assets, the input stream, and for URLs the HTTP connection, is never released. This leaks resources on every share.

Right now `doAuth` starts from an http login URL and only replaces it when `loginlink` is non-empty. I want the built-in default to use the https scheme and keep the `loginlink` override as it is. The rest of the auth request stays unchanged.

In the picture-loading code, the URL branch opens a `HttpURLConnection`, takes its `InputStream` and hands it to `BitmapFactory.decodeStream`. It then drops both objects without closing them. The asset branch leaks the stream from `getAssets().open(_picPath)` the same way. `decodeStream` has read everything it needs by the time it returns, so I can close the stream right after decoding and then call `disconnect()` on the connection. These closes sit inside the existing try blocks, so any `IOException` they throw is caught and printed the same way. A test should check that a share with a remote or asset picture still produces the bitmap after these calls are added.